Swiping an item out of a playlist can leave the media list and what the list view shows out of step. The list is changed off the main thread, and if saving the playlist fails, the view is never told the item is gone. The list and the view should always agree after a removal.

Today `onItemDismiss` starts a new thread running `RemoveMediaRunnable`. That thread removes index `i` from `mediaAdapter.media` and points `playlist.media` at the list. Only after `PlaylistStore.update` returns does it post a `NotifyItemRunnable` with type 0 to the main looper. The list is therefore mutated on a background thread while the adapter may be reading it on the main thread. If `update` throws, the catch only prints the stack trace, so the item is gone but `notifyItemRangeRemoved` never fires. The adapter's count then disagrees with its data, and RecyclerView probably reports an inconsistency later.

I'll have `onItemDismiss` call `run()` directly, so the removal happens on the main thread. I'll also post the notification before the store update, so it goes out whether or not the save succeeds. The save failing is still only logged. The in-memory list is the truth the adapter must reflect, and keeping the notify after the save would just repeat the mismatch. The store write now runs on the main thread, which probably needs a look if it is slow. `InsertFileTask` and its caller have the same shape, so they get the same treatment, and the comment in `NotifyItemRunnable` should stop saying the removal was saved. A test should dismiss an item while the store update throws, idle the main looper, and check that the adapter's item count matches the list size.